The location picker in the chat screens is reached through a factory and a result handler with vague "placeholder" names. Anyone reading the group, friend or temp chat code cannot tell what request 1015 opens or returns. The names should say it is the location chooser.

In GroupChattingActivity, menu case 6 builds its intent with ActivityIntents.placeholderIntent and starts it under request code 1015. onActivityResult then routes 1015 to handlePlaceholderResult. In the ActivityIntents file, placeholderIntent really returns an Intent for LocationChooseActivity, and its doc says the result carries a "location" extra. The abstract handler is documented as sending the chosen place. So the behavior is correct and only the names are misleading. FriendChattingActivity even has a comment pointing 1015 results to onScreenShareResult(), which is wrong.

I'll rename the factory to locationChooseIntent and the handler to handleLocationChooseResult, rather than just adding comments, because the call sites are what people read. Every caller has to move in the same step: group, friend and temp chat, the base class, and the friend comment. Otherwise the build breaks. The request code and the null-data guard stay as they are. There is no behavior to test beyond the project compiling and the location flow still sending a message.